Some parameters on ImMessageUtil's public delegating methods have misleading names. displayImageFile calls its Context "content", refreshLastMessage calls a MessageInfo "msgId", and setCloseChatMusic takes a bare "b". Rename them so the signatures say what they take, with no change in behaviour.

ImMessageUtil wraps mImClient. Each of these methods checks that mImClient is not null and passes its arguments straight through. Three parameter names do not match what they hold. In displayImageFile, the Context is named "content", which reads like a typo. In refreshLastMessage, a whole MessageInfo object is named "msgId", so a reader would expect an id string. In setCloseChatMusic, the boolean is just "b" and gives no hint of its meaning. I'll rename them to context, msg and close, and change the matching names in each forwarding call.

Parameter names are not part of a Java method's binary or source signature, so callers, overrides and the mImClient interface need no change. I'm leaving the interface's own parameter names alone, although they probably deserve the same cleanup later. Since there is no change in behaviour, no new test is needed beyond the code still compiling and existing callers still working.